The DI graph still carries providers for TemplateLoader, FontRegistry and AppComponents that appear to be unused. They cost setup and make it harder to reason about coroutine scopes. They should be removed so only live wiring remains, and the app should build and start up as before.

Today AppProviders has a provider, provideAssetScope, that wraps the injected CoroutineScope in a TemplateLoader. DependencyFactory calls it at index 36. The same factory builds AppComponents at index 1 and a FontRegistry at index 3 through ServiceModule.createFontRegistry. That factory function gives the registry a fresh SupervisorJob with no parent, so cancelling the passed scope does not stop the registry's coroutines. Nothing seems to consume these bindings anymore. I'll drop them rather than reworking FontRegistry's odd scope rules, since fixing an unused binding buys nothing.

With the provider gone, the TemplateLoader import in AppProviders becomes dead and should go. The FontRegistry and AppComponents imports in the factory and ServiceModule become dead too. The surrounding providers, such as provideDispatcherScope at index 37, stay as they are. I still need to check that no remaining index or injection site refers to 1, 3 or 36, and that nothing injects TemplateLoader. A graph-construction test should confirm the component still resolves every remaining binding.